On the measurement screen, a user with more than one thermometer nearby has no working way to switch to another one. The menu button does not open a usable device list. When it is fixed, tapping menu should list the thermometers in range. Picking one should drop the current thermometer and connect the chosen one. The measurement screen should stay open and show the new device's readings.

Today `MeasurementScreen` sets `imageDown` twice and never `imageUp`, so the menu button has no up image. The button is never built or wired. `toggleDeviceList` has its branches inverted, so it would open an already open list. The scanner finds devices but never publishes them, so the list cannot refresh. `connectSelectedDevice` enqueues a connect while the old thermometer is still connected. A disconnect there is reported as DISCONNECTED_DEVICE, which leaves the measurement screen. I'll publish the device map after each scan result. Choosing a device will close the list, stop scanning, disconnect the old device and connect the new one only once the disconnect is done. A switching flag turns that disconnect into a return to the initial measurement state. Reused list rows need their old listeners cleared, or taps pile up. `toggleScan` must not restart a scan that is still running.

The test should advertise two thermometers and check both names appear. It then taps the second, waits for it to connect, and asserts the first is dropped. Finally it checks the screen is still `MeasurementScreen` and that the new device's intermediate temperature shows.